The notification preferences view model logs through a helper imported as `f.a.a`, called as `a.c(...)` and `a.a(...)`. Nobody can tell what those calls do or at what level they log. Other view models are moving to Timber. This screen should log the same way, through Timber with clear log levels. The messages and the error and message events must behave exactly as they do now.

Both network calls in `PreferenceNotificationsViewModel` handle results the same way. On `ResultStatus.ERROR` they log "Get Notifications Error {code}" with `a.c` and fire `messageEvent`. On `NO_INTERNET` they log "No Network Connection Found" with `a.a` and fire `errorEvent`. The import name tells nothing about level or behaviour. The billing, payment history and payment method view models use the same style of helper (`a_2.c` and `a_2.a`). Those are being moved to Timber with `c` as `Timber.i` and `a` as `Timber.d`. I follow the same mapping here so one helper call always lands at one level across the app. I do not pick levels fresh per call. `OnboardingNotificationsViewModel` logs a similar error with `Timber.e`, but that came from a different logger, so I leave the mismatch alone for now.

Only the import and the four log calls change. The message text stays the same, including the odd braces around the code, and every `messageEvent.call()` and `errorEvent.call()` stays where it is. Timber prints nothing unless a tree is planted, so I still need to check that the app plants one in debug builds. Once nothing imports the old helper, it can probably be dropped. A test can plant a recording tree and pin down each branch's priority, message text and event.